The click handlers in ShopDetail and ShangjiarzActivity carry leftover dead code. This includes an `Intent` created in `onViewClicked` that nothing uses, and view lookups in the purchase popup's `initView` whose results are never read. The result is lint warnings and an unused `LinearLayout` import. I want this cleaned out with no change in behaviour.

In ShopDetail, `onViewClicked` builds a `new Intent()` before the switch, but the `tv_ljgm` branch never uses it. Inside the popup's `initView`, the code assigns `iv_jian` and `iv_jia` to `LinearLayout` locals and `tv_submit` to a `TextView` local. None of those locals is read, because the listeners are attached through fresh `findViewById` calls on `iv_jian` and similar views. ShangjiarzActivity has the same unused `Intent` in its own `onViewClicked`.

I'm deleting the unused locals rather than rewriting the listeners to use them. That keeps the change purely subtractive and safe. The `LinearLayout` import then has no users and goes too. The `TextView` import probably stays, since the class likely still uses it elsewhere, but that needs a check. The `Intent` import can go in ShangjiarzActivity. In ShopDetail I'm keeping it, because the file probably still uses `Intent` elsewhere. No test is needed beyond confirming that the build is clean and that the plus, minus and submit buttons in the popup behave as before.